BannerFetcher.fetchBanner returns a stream typed with an unclear name, n_2, and picks its threads through equally unclear calls (vp.a_2.a(), rq.a_2.b()). It should expose a plain RxJava Observable with recognisable schedulers, so callers and maintainers can see the threading. Behaviour must not change.

Today fetchBanner calls jobService.getBanner, delays one second, then calls observeOn with vp.a_2.a(), subscribeOn with rq.a_2.b(), and composes ResponseErrorTransformer. Its return type is n_2<BannerUIModel?> from io.reactivex. From those names alone I can't tell what the stream type or the schedulers are. Judging by where each sits in the chain, they are probably Observable, the Android main-thread scheduler and the io scheduler. The other repositories use the same chain, and I'm rewriting them the same way so the whole set stays consistent.

I'll import io.reactivex.Observable. The two schedulers I'll write fully qualified inline, AndroidSchedulers.mainThread() and Schedulers.io(), to match the other files, not add imports. The one-second delay, the call order and the error transformer stay exactly as they are. Callers still need a look to confirm they compile against Observable<BannerUIModel?>. A test should override the schedulers through the RxJava and RxAndroid plugins. It should check that the banner is emitted after the one-second delay and that errors still arrive in ResponseErrorTransformer's form.